The finish-journey screen wires its close and "see route" buttons through an unclear RxBinding import and call, `com.jakewharton.rxbinding.b.a` with `a.a(view)`, which don't match the library's public API. The screen should use the documented RxBinding click observable, as other screens are moving to, so it builds and reads consistently.

Right now `initView` turns `rlClose` and `rlSeeRoute` into click streams via `a.a(...)`, imported from `com.jakewharton.rxbinding.b.a`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound with `bindToLifecycle()`, and subscribed with an `Action1<Void>`. The close handler runs `overridePendingTransition(R.anim.origin, R.anim.right_out)`. The package and method names are unclear and aren't RxBinding's documented entry point, which is `RxView.clicks(View)` in `com.jakewharton.rxbinding.view`. Other activities such as the scan and search screens are switching to `RxView.clicks` in the same pass, so this file should match.

I'll swap the import for `RxView` and call `RxView.clicks` on both views. I'm keeping the throttle window, the lifecycle binding and the subscriber bodies unchanged, so behaviour should stay identical. `clicks` still emits `Void`, so `Action1<Void>` still fits. Any other unclear calls further down this file probably need a look too. A test should confirm that a rapid double tap on either view fires its handler only once within the 500 ms window. It should also confirm that no emissions arrive after the activity is destroyed.